The floating map layout's method for placing points on the map is named setChargers, which ties it to chargers. The layout should take a generically named markers setter so it reads as a general map component. Search results must keep reaching the map exactly as they do today.

In ChargerSearchTask's result handling, a status of 1 with a non-empty list passes the chargers to activity.floatingLayout.setChargers, and then replaces activity.items and rebuilds the ChannelAdapter. A status of 1 with an empty list calls setChargers with a null ArrayList cast, then clears items in place. Any other status leaves both the list and the map alone. The layout method is being renamed to setMarkers, so both call sites here have to follow. Otherwise this class no longer compiles against the layout.

I keep the arguments exactly as they are: the chargers list in one branch, and the explicit (ArrayList) null in the other, which probably chooses between overloads. Whether the renamed method still accepts null and clears the map needs a look in the layout class. Other callers of setChargers elsewhere probably need the same rename. A test should check that a non-empty status-1 result reaches setMarkers with the list, and that an empty one clears the map markers.